Several classes hand events to the EventBus through a method with an unreadable name, `QOOoOOooo`, instead of the standard `post`. The same happens with RxJava types elsewhere. Readers cannot tell what the call does. Event delivery should read as an ordinary EventBus post, with behaviour and timing unchanged.

In `PromoWalletActivityBase`, the event is passed to `bus.QOOoOOooo(event)` before the activity finishes, and the comment there relies on subscribers seeing it while the calling screen still exists. The name `QOOoOOooo` is unclear. The sibling classes (`LaunchConfig`, `AdListener`, `AppLaunchConfig` and `AdLoadCallback`) make the same call on what their comments call the default EventBus. RxJava usages elsewhere are moving to `Observable`, `ObservableTransformer` and `Schedulers.io()`. So this call should become the standard `bus.post(event)`.

I only replace the call and leave its position alone. It stays between the surrounding `FeatureFlags.Switches.enabled` hooks and before finish, so the ordering guarantee in the comment holds. Adding a wrapper or a private alias would keep the unclear name alive, so the plain `post` is better. The rename only works if the bus type actually exposes `post`, which I still need to confirm for the library version in use. Every other caller in the project has to be renamed together, or the build breaks. A test should check that a subscriber on the default bus receives the event while the activity has not yet finished.